Several state bugs need fixing. After a restart, gold earned since a purchase is lost and the amount stored with the purchase comes back instead. The 1000 gold reward is never saved. Retrying a level counts its targets twice. Returning to the main menu after a level can leave the new-game button undrawn. Players should keep their newest gold, get correct target counts, and see a usable menu.

At startup the constructor loads "BuNiao_HavaGold" before it reads the pay data. When pay data exists, `gold = payData.readInt()` then overwrites the newer saved gold with the stale value stored at purchase time. I will move the gold load after the pay-data block so the latest saved record wins. The pay data stays in place as the fallback when no gold record exists, which probably covers a fresh install. The case that adds 1000 gold also changes gold without saving it, so it needs a `saveRecord("BuNiao_HavaGold")` right there.

Level setup only counts flagged actors into `totalItems` when `prevState != 15`, but it never resets the counter, so each retry adds the same targets again. Resetting it to 0 before that loop fixes this and leaves the state-15 path alone. When the menu state loads `menuImage`, it does not point `UiResources.activeAnimations` back at `UiForm.animations`. After a level that pointer probably still holds the level's set, so the new-game button fails to draw. Tests should check that retry gives the same `totalItems`, that the menu button draws after a level, and that gold saved after a purchase survives a restart.